Solid stickers, such as a white heart shape, should behave as single-colour shapes in the editor. Selecting one should not offer photo-style adjustments like brightness or background removal. The sticker should offer a colour option instead, and picking a colour should tint it solidly rather than colorize it. At present this behaviour is not covered by any test, so a regression could go unnoticed.

The sticker tool tests open the editor with a configured data source, click through the Sticker menu and a category, and then check the selected layer. Personal stickers are covered this way, but nothing checks how a sticker created with ItemDataSource.StickerOptionMode.SOLID_STICKER behaves. Such a sticker should drop the adjustment entries, "Brightness" and "Remove background", and offer "Colour". "Colour" should open the tool with id imgly_tool_sticker_tint_color. Choosing "Blue" should set the solid colour on ImageStickerLayerSettings and leave the colorize colour at 0.

I am writing an end-to-end UI test rather than relying only on the settings-level test, which already shows that a solid colour outranks colorize in getBackgroundType. That test cannot show that the option mode actually reaches the toolbar. I build the sticker from a fully white PNG so that the tint is meaningful. The test asserts the absence of the adjustment entries with EditorUi.find, checks the tool id, and compares the exact solid colour value 0xFF6686FF together with a colorize value of 0. This guards against the colour picker writing to the wrong field.